The click handlers in the streaming screens are hard to read because their locals carry meaningless names. In the `StreamingClickListener2.onClick` handler, the string that becomes the record's embed URL is called `str`, and the case selector is copied into a throwaway `i` before the switch. Anyone tracing how the web-player URL is built, logged and saved on `recordModel` has to keep those mappings in their head. I'd like the names to say what they hold, matching the "webUrl" label the code already logs, with no change in behaviour, so later fixes to this flow are easier to review.

Right now `onClick` declares `String str` and `int i = this.caseId`, then switches on `i`. In the branch that opens the web player, `str` ends up holding one of three things. It is the DRM player URL with the URL-encoded secured path and video key. It is an empty string, either when `selectedQuality` is null or when encoding throws `UnsupportedEncodingException`. Or it is `l.toString()` in the other branch. After that it is logged under the label "webUrl : %s" and passed to `recordModel.setEmbedUrl` before the model is serialized with Gson and saved through `AppUtils.saveSelectedRecordVideo`. The log label already names the variable's purpose, so the local should carry that name.

I'm renaming `str` to `webUrl` everywhere it's assigned and read. I'm also dropping the `i` copy so the switch reads `this.caseId` directly. The field is only read here, so the copy adds nothing. I'm keeping the rename purely mechanical rather than restructuring the URL building into a helper. That way each assignment stays on the same path, and a reviewer can confirm that nothing about encoding, the empty-string fallbacks or the order of `setEmbedUrl` before saving has moved. Any behavioural questions, such as what should happen when no quality is selected, deserve their own change and are not touched in this pass.

The same pattern exists in the sibling handler `ActionClickListener4`, which builds the same kind of URL for `NewStreamingActivity` and also logs "webUrl". I'll rename its `str` the same way for consistency. Several constructors across the other listeners also take an `int i` or `String str` that they store straight into named fields such as `caseId`, `mode`, `examName` or `courseName`. Their parameters should take the field names. That is the same readability fix applied broadly.

Because nothing functional changes, a test only needs to pin down existing output. For each branch it should check the embed URL stored on the record: the encoded DRM URL for a chosen quality, and an empty string when quality is null. It should also check that the saved JSON carries that embed URL. The test should pass identically before and after the rename.